DiscoveryItem keeps a dialogue line's Chinese text in a field called imageUrl and its English text in audioUrl. The names lie about what they hold, so every reader needs a comment to decode them. The fields should be named for their content so the code reads correctly without that explanation.

Today each DiscoveryItem is filled from a dialogue entry: dia.Text.tw goes into imageUrl and dia.Text.en into audioUrl. VideoActivity, VideoFragment and VideoContentAdapter then read them back as the Chinese and English subtitles. No URL is involved anywhere. The class Javadoc, a comment in VideoFragment and the VideoContentAdapter Javadoc explain this mismatch. I'll rename the fields to textTw and textEn and the setters to setTextTw and setTextEn. The alternative, keeping the names and improving the comments, leaves the trap in place for the next reader.

Every reader and writer has to move in step: the loader in VideoActivity, the subtitle selection in VideoActivity and VideoFragment, and onBindViewHolder in VideoContentAdapter. The explanatory comments go once the names speak for themselves. DiaSummary has the same problem (tag, author, summary and url carry the media, terms, phrase and ExplAudio paths), so I'm giving those real names too.

DiscoveryItem is Serializable. Any serialized instances that are persisted would probably stop reading the old field names, so that still needs a check. A test should pin down that a loaded line's textEn equals the English text and its textTw equals the Chinese text.